BinaryConfig leaves open the streams it reads its config and defaults from, whether the load works or fails, so every load leaks a stream. Also, getInstance(configPath, appContext) replaces the shared instance without any lock, unlike the variant that also loads defaults. Two threads can each build and install their own instance. Both loads should release their streams, and the single-path variant should share the same locking.

Right now the defaults stream and the main config stream are opened inside try blocks. The "No binary config defaults found" and "Unable to find binary config" paths only log. Nothing ever closes inputStream or inStream, on success or on failure. I'll put a finally on each block and add a small private static helper. It skips a null stream, because the open itself may be what failed, and it swallows the IOException from close(), since a failed close has nothing useful to report and must not hide the load result. I prefer that over try-with-resources because the streams are probably assigned inside the try and may stay null, and the existing catch structure can stay as it is.

For getInstance(String, Context), the check-then-assign on sInstance is a plain race. The comment even says this variant takes no lock. Making it static synchronized means it locks the class, and the defaults variant is probably a static synchronized method as well, so both would guard sInstance with one lock. That needs confirming. I'll rewrite the comment to say so. What stays as it is: a null path reuses the instance, a different path replaces it, and objects handed out earlier keep their old contents. A test should pin that a missing config or defaults file still leaves the instance usable. It should also check that concurrent calls with the same path return one instance.